While an async batch is running, the progress bar reports the status as INIT every time a sub-item succeeds. Consumers polling the bar cannot tell "not started" from "in progress". Per-item success updates should report an in-progress status, with SUCCESS appearing only once the after hook completes.

Right now, when a future finishes without an exception, the whenComplete callback in submitAsync calls updateProcessForSuccess(barKey, BarStatus.INIT.getCode()). That method increments SUC_NUM and then writes the status it was given, along with BAR_MSG_ING, through updateProcessForFinalSuccess. So the message says "in progress" while the status code says INIT. Each successful sub-item pushes the bar back to INIT, which is wrong for any client that reads the status code. The fix is to pass BarStatus.ING instead. Failures are still counted in exceptionally, and SUCCESS still appears only after the after hook.

I'm keeping the status as a parameter rather than hardcoding ING inside updateProcessForSuccess, because other callers may rely on passing their own status. Those callers probably need a look. I'll also update the inline comment in updateProcessForSuccess so it says ING. A test should run submitAsync with several items, then check that while items are completing the stored status is ING and SUC_NUM goes up. It should also check that SUCCESS appears only after the after hook finishes.